Lira amounts on the withdraw screen come out wrong: the fractional part ends up joined by a dot, the same character used for thousands grouping, so an amount like 1234.5 reads as "1.234.50₺". Amounts should follow Turkish convention (dots for grouping, a comma before the kuruş) whatever the device language.

Today `toTlWithSymbol` builds a `DecimalFormat("#,##0")` with the device's default symbols, forces two fraction digits, then blanket-replaces every comma with a dot. On an English-locale device the decimal point is already a dot, and the grouping commas become dots too. On a Turkish-locale device the decimal comma is itself turned into a dot. Either way, every separator ends up a dot and the decimals can't be told apart from a thousands group. The string replace is the root cause. It fights whatever the locale produced instead of choosing the symbols.

I'll pass `DecimalFormatSymbols(Locale("tr"))` to the formatter and drop the replace, so the output no longer depends on the default locale. The null early return stays as it is, and I'll update the KDoc to match. Small values like 0.5 should now give "0,50₺". A test should pin 1234.5 to "1.234,50₺" under both an English and a Turkish default locale, and check that null still returns null. I should also look at whether any caller parses these strings back or compares them to the old dotted format.